When a video is handed to the main screen to open (the pending video), it should end up playing in the player with the player shown. Today the root's play action is a separate inline copy of the shared play handler's behaviour, and nothing tests this path. Both should share one implementation, with a UI test guarding it.

Right now the root builds its `AppActions` with an inline play lambda. It pauses `ShortsPlayer.player`, calls `PlayerManager.play` with the given list (or just the ref when the list is empty), and sets `playerOpen` to true. The comment says this copies the else-branch of `MainActivityLambda`. Two copies of the same behaviour will drift apart. So I'll pass `MainActivityLambda(this, 3.toByte())` directly, cast to `(VideoRef, List<VideoRef>) -> Unit` with an unchecked-cast suppression. I still need to check that this branch keeps the fallback to a single-item list when the list is empty. I also need to check that it pauses the Shorts player the same way.

The test should drive the real entry point, not call the action directly. On the UI thread it initialises `PlayerManager` with the application and sets `pendingVideo` to a `VideoRef` with id "kuechen0002". It then waits up to 10 seconds for `playerOpen` to become true. Finally it asserts that `PlayerManager.now` holds that video id. This checks that the root probably consumes the pending video and opens the player, and that the right video plays, not only that a flag flipped.